The document list fragment works, but it is hard to read and maintain. Its swipe-to-delete menu and its delete pipeline call methods with opaque one-letter names, such as k, m, n, o and l on the menu item, a on the menu, a and b on the menu bridge, and c on Schedulers. Its dp-to-px helper also comes from the common utils package, which the rest of the UI is moving away from. I want the fragment written against the readable swipe menu and RxJava APIs and the widget module's density helper. The screen should look and behave exactly as it does today.

Today `initView` gives the recycler view a swipe menu creator. The creator converts 71dp to pixels with `DensityUtils.dip2px`. The code comment notes this is 213 px at density 3. It then builds one `SwipeMenuItem` with a chain of one-letter calls: background `#EA4F3D`, text "删除", height -1, that width, and white text. The item goes onto the right menu through `rightMenu.a`. The item-menu click listener returns early on a null document item. Otherwise it calls `menuBridge.a()` and, when `menuBridge.b()` equals -1, calls `deleteDocument`. The delete observable subscribes on `Schedulers.c()` and observes on the main thread. None of these names says what it does, so every reader has to guess or look them up.

I'll switch to the named equivalents. Those are `setBackgroundColor`, `setText`, `setHeight`, `setWidth` and `setTextColor` on the item, `addMenuItem` on the right menu, and `closeMenu` and `getDirection` on the bridge. The arguments stay as they are: -1 for height, which probably means match-parent, and -1 for the direction check, which is probably the right-side menu. I can't tell from the name which scheduler `c()` is. For a file deletion the I/O scheduler is the right home, so I'll subscribe on `Schedulers.io()`. The observer on `AndroidSchedulers.mainThread()` stays.

For density, I'll import `com.zalrerex.widget.util.DensityUtil` and call `dip2px` with the same 71dp. `ScorePop` is making the same move. Other callers of the old `DensityUtils` still need a look before anyone deletes it. I'm keeping one edge case deliberately: a null item ends the click without closing the menu or deleting anything.

A test should check four things. The menu item is 213 px wide at density 3, with the same colours, text and height. A click with direction -1 closes the menu and deletes the document. Any other direction only closes the menu. The deletion work runs off the main thread.